AppInteractor's module name lookup is wrong. resolveModuleName reads MetaCache.cachedFields when it should read the cached module list, so module names may not resolve as intended. The file also imports CallIconType from the calls package, where the type no longer sits. Both should point at the right place.

Right now resolveModuleName takes MetaCache.cachedFields and, when it isn't null, walks it comparing each entry's moduleName against the input. The doc comment says the name comes back unchanged when nothing matches. Reading fields there is the wrong source. Module metadata belongs in MetaCache.cachedModules, so the loop should run over that. The null check and the matching loop stay as they are, and only the source changes. A null cache still falls through to the unchanged-name path. Exactly what the loop returns on a match is in lines I haven't gone over here, so I'll leave that alone.

Separately, CallIconType is now an enum in calls.model, covering MISSED, BLOCKED, INCOMING_CONTACT, INCOMING_UNKNOWN, OUTGOING, VOICEMAIL, FORWARDED and CONFERENCE. Its doc points to AppInteractor.iconResId. So the import moves from calls.CallIconType to calls.model.CallIconType, next to AppConstants. Every other file that imports the old path needs the same update, and that still needs a check.

A test should fill cachedModules and check that a known moduleName is found. It should also check that an unknown name, or a null cache, gives the input back unchanged.